Three faults on the account screens need fixing. The two login-screen links are swapped: "注册新用户" opens the forgot-password screen, and "忘记密码" opens registration. When the server cannot be reached, tapping log in leaves the loading dialog spinning and tells the user nothing. It should close the dialog and say "登录失败，请重试！". Registering with a phone number that already has an account shows the refusal message but then logs in anyway. It should stop at the refusal. The account tests should cover all three, because the current tests only pass because they follow the wrong wiring.

In LoginActivity.onClick, R.id.forgot_pwd builds a bundle with style "regist" and title "注册", and R.id.go_to_register builds one with style "forgot" and title "忘记密码". The labels on the screen say the opposite. AccountTest has adapted to this. Its helper comment says forgot_pwd gives register mode and go_to_register gives reset mode. j4, registerChecksAndRefusal, j6 and j42 all click forgot_pwd to register, and j5 clicks go_to_register to reset. The fix is to swap the two case labels in onClick. That is simpler than editing the bundles, because each bundle stays with the title it already sets. Every test that uses those ids has to flip with it. The helper's doc comment needs correcting too.

A fixture that matches the wiring is how the swap went unnoticed. So the tests should assert the visible label before clicking. j5 should check that forgot_pwd reads "忘记密码", and j42 should check that go_to_register reads "注册新用户". If the links are ever crossed again, those checks fail.

For the unreachable server, LoginActivity.onDetail is the failure path, and today it only calls Logger.log. It should dismiss loadingDialog and show the toast "登录失败，请重试！". To test this, the login test stops the ShopServer, types a password, taps log in, waits for that toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Later tests in the class probably expect the fixture server at the same address. So I read the port from the end of server.baseUrl(), after the last colon, and restart with ShopServer.start(port) at the end. That requires importing ShopServer and ShadowDialog. One risk is that onDetail may also be reached for non-network errors. Showing a generic failure there seems acceptable, but I still need to check which request codes arrive in it.

For registration, RegisterResponseHandler shows registryJson's "message" as a toast and then always calls activity.loginWithPassword(). I'll run that call only when the "status" field equals "0". The toast stays unconditional, so the server's refusal text still reaches the user. I'm assuming "0" means success because the fixture server probably answers that way. That is worth confirming against the server model before I rely on it. If a response lacks status, optString returns an empty string, so no login follows. That is the cautious outcome.

The refusal test continues in registerChecksAndRefusal after the wrong-code case. It types 13800138000, a phone the fixture already knows, submits, and waits for "该手机号已经被注册". Proving that something did not happen is awkward, because the login request is asynchronous. So the test waits about a second with waitFor, then asserts that shadowOf(app).getNextStartedActivity() is null. It is a bounded wait rather than an exact signal. But a wrongly triggered login would have started MainActivity within that window in the other tests.

Two smaller fixes go in alongside. IndexActivity currently only prints a JSONException. Falling through to LoginActivity keeps the user from being stranded on the splash screen. MsgDetailActivity looks its loading layout up by a raw integer, which should become R.id.msg_detail_ll_load so it survives resource renumbering. Neither needs changes in AccountTest.